The Baidu ad wrappers that extend BiddingAdLoader2 no longer line up with the base class. The full-screen video wrapper still logs under adUnitId, reports load errors through setErrorMessage and notifyFailed, and reports the bid price through reportEcpm. Sibling loaders use yet other names for the same actions. The full-screen video wrapper should use the base class's current names for the log tag, load-error reporting and ECPM handling. It must keep its behaviour: same callbacks fired, same failure path, same price handling when bidded. That way it compiles against BiddingAdLoader2 again and matches the other wrappers.

Today FullScreenVideoAdWrapper builds a FullScreenVideoAd with an anonymous FullScreenVideoAdListener. Every callback logs through Logger using adUnitId as the tag. onAdFailed and onVideoDownloadFailed record a message with setErrorMessage and then call notifyFailed. onVideoDownloadSuccess parses getECPMLevel through parsePrice when isBidded() is true and passes the result to reportEcpm. After that it calls adListener.onAdLoaded. The click, close, show, skip and playCompletion callbacks forward to the matching adListener methods, each behind a null check.

The base class BiddingAdLoader2 is being unified, and the sibling wrappers show the names I need to line up with. Some of them log with slotId or tag, report failures through recordFailureReason and notifyFailure, setErrorMessage and loadFailed, or reportFailed and notifyAdFailed, and report price through reportEcpm or recordEcpm. Those siblings move to setLoadErrorMessage, notifyLoadFailed and applyEcpm, and the slotId logger moves to logTag. BaiduFeedAd4 already logs with logTag. This wrapper still uses the old names, so it probably no longer compiles against the updated base, and its log lines would be tagged differently from the rest.

The fix here is a straight rename inside the listener. Logger calls use logTag instead of adUnitId. Both failure callbacks call setLoadErrorMessage followed by notifyLoadFailed. The bidded branch calls applyEcpm. I could keep small adapter methods in the base class with the old names, but that keeps several names for the same action alive, and the sibling loaders are all dropping theirs. One vocabulary is simpler to maintain. The InterstitialAdWrapper change also moves exposure and click callbacks from adCallback to adListener. This file already uses adListener everywhere, so nothing like that is needed here.

The ordering needs care. In both failure paths the message has to be set before the failure is signalled, so whatever notifyLoadFailed reports carries the right text. I'll keep that sequence. In onVideoDownloadSuccess, applyEcpm must still run before adListener.onAdLoaded, so a bidding consumer sees the price when it is told the ad is ready. onAdLoaded from the SDK still only logs. The load-success signal stays tied to the video download, and I'm not moving it. The null guards on adListener stay exactly as they are. The encoded log strings are passed through unchanged.

Beyond this file, every other BiddingAdLoader2 subclass has to move to the same names in the same step, or the build breaks. The sibling files show part of that work. There are probably more subclasses and direct callers of the old base methods, and I still need to search the project for them. I also need to confirm that logTag is a field visible to this anonymous inner class, and that applyEcpm takes a double the way reportEcpm did.

A test should drive the listener with a mocked FullScreenVideoAd. It should check that onAdFailed with a message stores that message as the load error and triggers the load-failed path once. It should check the same for onVideoDownloadFailed. When the loader is bidded, onVideoDownloadSuccess should pass the parsed ECPM to applyEcpm before adListener.onAdLoaded is called. When it is not bidded, applyEcpm should not be called. Each forwarding callback should reach its adListener method, and none of them should throw when adListener is null.